Several local variables in PedometerCenter have names that misdescribe what they hold, which makes the step-push and refresh logic harder to follow. The result of the boot-minute range query is called `next`, though it is the list of records in the lookback window. The row count returned by `updateSteps` is called `info`. A `LocalDate` is called `calendar`. The boolean from the today refresh is called `isTodayRefresh`. I want these renamed so each name says what the value is, with comments kept in line. Behaviour must not change.

PedometerCenter stores a sensor count per boot minute and decides when to push. It looks up records in a window of `refreshInterval / 60 / 1000` boot minutes ending at `endBootMinute`. It pushes when that list is null or empty, or when `currentSensorSteps - next[0].steps < 20`. The name `next` suggests a single following record, not the window's contents. The comment cites it as `next[0]`, so the comment has to change along with the name. I'll call it `windowRecords`.

In the save path, `updateSteps(bootMinute, currentSensorSteps)` returns a count of affected rows, and a value of 0 triggers inserting a new StepTimestampInfo. Calling it `info` hides that it's an integer, so `updatedRows` fits better. In `buildStepsJson`, `calendar` holds `LocalDate.now()` and is only used to find the last day of the month, so `today` is more accurate. In the step-change handler, `refreshWidgets("refresh_today")` returns whether the refresh actually went through. When it is false, the code records `lastRefreshType = today` and returns early. `isRefreshed` reads correctly in the `!isRefreshed` check. The old name `isTodayRefresh` read like a question about the refresh type.

I'm doing plain local renames rather than anything wider. Renaming DAO methods or the `refreshWidgets` contract would spread into other files with no clarity gain at these call sites. There is one collision to check. The step-change block already has a `today` variable in scope, used by `updateTodayRecord(today)` and `lastRefreshType = today`. The new `today` in `buildStepsJson` is in a separate function, so the two don't shadow each other. Still, I want to be sure I don't rename anything inside the step-change block to `today`. All the comparisons stay exactly as they are: the `< 20` threshold, the `== 0` insert check, and the early return.

Since these are rename-only edits, existing tests should pass unchanged. If tests cover this area, they should confirm three behaviours still hold. A push happens for an empty window and for growth under 20 steps. A row is inserted when the update reports 0 rows. The walking refreshes are skipped when the today refresh is filtered out.